The devtools LiveData observers, including the server config observer, are declared generic but cast their value to a fixed type at runtime. A wrong type only fails with a ClassCastException when data arrives. Each observer should state the one type it accepts, so the compiler catches mismatches at the call site.

Today ServerConfigObserver<T> implements Observer<T>, and onChanged casts t to JSONObject. It then reads "服务域名配置" and "AppLog版本地区" (default "国内") to decide whether the HeaderSyncObserver starter should begin tracking. The type parameter does nothing useful, since any other T throws at runtime. I'll drop the generic, implement Observer<JSONObject> directly, and take json: JSONObject in onChanged. The cast and the warning comment then go away. The parsing and the domain/region decision stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix those the same way. LogListObserver becomes Observer<List<LogInfo>> and assigns the list to adapter.logs without the MutableList cast; the adapter's logs property probably has to accept List<LogInfo> for that. ConfigStatusObserver loses its <JSONObject> argument at the StatusFragment call site. Every other place that builds these observers with explicit type arguments needs updating, and each LiveData they observe must really carry the declared type, which I still need to check. A test should feed a JSONObject and confirm that tracking starts only for the expected domain and region values.